In TournamentPlayersDao, the delete-all and count operations act on the players table instead of the tournament's own player table. Clearing tournament players wipes regular players, and the count reports the wrong number. Both should act only on tournament_players.

Two raw SQL strings in TournamentPlayersDao_Impl name the players table: the shared query behind the delete-all statement ("DELETE FROM players") and the query in count ("SELECT COUNT(*) FROM players"). The rest of this DAO probably works on tournament_players, so these two statements read from or clear a different table. That mix-up is likely a copy from the plain players DAO. I could drop the table name into a shared constant, but the file writes its SQL inline everywhere. The smallest consistent fix is to point both strings at tournament_players and leave the binding and cursor code as they are.

Other hardcoded "players" references in this file still need a look, and so does any annotated query in the abstract TournamentPlayersDao that these strings come from. If the source annotations still say players, a regeneration will bring the bug back. A test should insert rows into both tables. It should check that count returns only the tournament row total and that delete-all leaves the players table untouched.